This tab strip widget gets its resource ids (the indicator drawable, the two text colors, the tab item layout and the view ids inside it) from a set of small holder classes that exist only for it. Other screens do the same with their own holder classes, so the same ids are declared in many places under different names. I want this widget to read its ids from the one shared set the rest of the app is moving to. Tabs must look and behave exactly as before: same colors, same layout, same indicator.

Right now SimpleTabHost imports four holder classes: TabIndicatorRes for simple_indicator, TabColors for white and white_alpha60, TabLayoutRes for tab_item, and TabViewIds for tv_tab and indicator. All three constructors set indicatorRes to TabIndicatorRes.simple_indicator. initView reads the selected and unselected colors from TabColors. The tab-building loop inflates tab_item and looks up tv_tab and indicator through TabViewIds. Nothing in this logic is wrong. The problem is that these ids live in holders private to one widget, while other files are moving to shared holders in the app package: ColorIds, DrawableIds, LayoutIds and Ids.

The fix is to point every reference at the shared holders and change nothing else. The Kotlin files being reworked alongside this import the R classes directly through aliases. I could do that here too, but the Java side is standardising on the shared holders. The new ColorIds already mirrors R.color, including white and white_alpha60, so the resolved values should be the same ids as today. Staying with those holders keeps this file consistent with SelectorActivity, BubbleWindow and the other Java callers.

Before this compiles, I need to confirm that the other shared holders declare every name this file uses. DrawableIds needs simple_indicator, LayoutIds needs tab_item, and Ids needs tv_tab and indicator. ColorIds visibly has the two colors. Once this widget no longer uses the Tab* holder classes, they are probably unused. I should search for other users before deleting them rather than assume there are none. I am leaving the deprecated getResources().getColor calls and the rest of the logic as they are.

A test should show that behaviour is unchanged. After construction, selectedColor and unselectedColor should resolve to the white and white_alpha60 colors. Setting a list of tab titles should inflate one tab_item per title, set its text, and give its indicator view indicatorRes as the background. An empty list should produce no tabs.